The privacy-settings test follows the game into the ad preferences screen, waits for the vendor list, saves, and checks the GDPR state. It never checks the two ways out of the ad preferences list. One is a purpose's "learn more", which should open that purpose's details. The other is the list's last row, which should open the partners screen. Either could break without the test failing, and users need both to make an informed consent choice. The test should walk through both and return to the ad preferences each time, then carry on with saving as it does now.

Today the test reaches AdPrefsFragment through the skipSetup script call. It takes the save button straight from that fragment's view and waits until the button is enabled and loadedLive is true. It then taps save and checks the GDPR status. The purpose rows are never touched, so neither the purpose-details navigation nor the partners navigation is tested. Covering them makes the test cover C4 and C3 as well as U10/C6/C5/C2, so I'll extend the class doc comment to match.

The rows live in a RecyclerView. Under Robolectric a RecyclerView does not bind its children until it is measured and laid out, so calling findViewById on descriptionLearnMore would keep returning null. I'll add a harness helper, layOut, that measures and lays out the current activity's decor view at a fixed 480 by 800. The test can then poll inside waitFor until the row view appears. The first step is to wait for loadedLive to be true, since there are no rows to lay out before the purposes are listed. The last row with tvRestorePurchases is probably off-screen, so I scroll the list to adapter.itemCount minus one and lay out again until the view appears. Tapping it should bring up PartnersFragment. The id name looks odd for a partners row; the reason is unclear, but that is the id the row uses, so I tap it. Tapping descriptionLearnMore should bring up PurposeLearnMoreFragment.

After each back, I call awaitFragment for AdPrefsFragment again and take views from that result, rather than keep the first instance's view. Going back may restore a new view, and an old Button or RecyclerView reference would point at a detached hierarchy. The save button is taken the same way, so the existing wait for the enabled save button and the GDPR assertions still run against the live screen. The test then pins down that each target fragment actually appears and that going back returns to a working ad preferences screen.